The networking layer around the app's session does not stand on a real HTTP client. The host-selection interceptor, the auth-header interceptor and the token authenticator are written against a homegrown set of HTTP, pipeline and container types. They reach into request and response fields directly, cast the chain to a concrete class, and borrow the container type as a request builder. The wanted outcome is that these three pieces run on OkHttp, and that the app's object graph builds a real client and Retrofit API from the stored server URL. Requests should still be redirected to the configured server and authorised as they are today.

Today `HostSelectionInterceptor.intercept` casts the chain to `RealChain` and reads `realChain.request` as a field. It parses the normalized server URL through a `RequestBuilder.parse(null, ...)` call. It then rewrites scheme, host and port through field reads like `httpUrl.scheme` and `request.url`, and builds the new request with an `AppContainer` used as a request builder. That last one is the clearest sign the code is not shaped around a real client. None of it lines up with OkHttp's `Interceptor`, so the class cannot be added to an `OkHttpClient.Builder`, which is what the new container under `app.di` needs to do.

I'll keep the logic exactly as it is and change only the API surface. The server URL is trimmed and normalized, then parsed with `HttpUrl.get`. Its `IllegalArgumentException` still falls back to null, so the request goes out unchanged. Only scheme, host and port are replaced, through `HttpUrl.Builder`. The path, query and headers still come from the original request. The chain is used through `chain.request()` and `chain.proceed()`, with no cast, so any `Chain` implementation works, including the one in tests. I'll keep the local name `realChain` to keep the change small. A cleaner rename can wait.

The same change has to reach `AuthHeaderInterceptor` and `TokenAuthenticator`. `TokenAuthenticator` moves to `request()`, `header("X-Retry")` and `body()`, `AuthHeaderInterceptor` moves to `request()`, and both swap `AppContainer` out for `Request.Builder`. Every importer of `di.AppContainer` or `container.AppContainer` must switch to `app.di.AppContainer`. A test should check four things:
- A request to a placeholder host is rewritten to the stored server's scheme, host and port, with its path and query intact.
- An unparseable or null server URL leaves the request untouched.
- A request already marked with X-Retry makes the authenticator return null.
- A successful refresh yields a request with the Bearer header and X-Retry set.